The view model class that device screens share is named DeviceViewModel, yet the activities and click handlers use it for many jobs beyond the device itself, such as fences, relations, feedback and replay. It should be renamed across the app so call sites and the class agree, and everything must still compile.

The scanned-IMEI branch of ActivityClickHandler reads activity.viewModel into a local typed as DeviceViewModel, checks it for null, then builds an "imei" map for the request. The field it reads is declared in each activity, and activities such as RegionalFenceActivity, DeviceSettingActivity and FeedbackActivityV2 get it with ViewModelProvider(...).get(DeviceViewModel.class). Once the class is renamed to ShareRecordViewModel, this file's import and local declaration no longer match the field's type and will fail to compile. So the change here is only to the import and the local's type. Renaming the local deviceViewModel too would add churn for no gain.

This has to land together with the class rename itself, the activity field declarations, their ViewModelProvider lookups, and static calls such as loadFences$default. Then I search the whole project for any DeviceViewModel left over. Behaviour does not change. A build that compiles, plus a quick check that scanning a device still sends the IMEI request, is enough to pin it down.